The network-adapter interface that every waterfall and network integration depends on has the odd name UnfiledMediationAdapter. The "Unfiled" prefix tells readers and adapter authors nothing, and it makes the waterfall code and the DSP adapter harder to read. The interface should carry a plain, descriptive name. Its behaviour, its default methods and the adapter contract should not change.

The RewardedWaterfall overrides destroyAd, createAdapterParameters, loadAd and showAd from the abstract Waterfall, and every one of them takes an UnfiledMediationAdapter. The bodies only call the rewarded-specific methods (destroyRewarded, loadRewarded, showRewarded) and setAnalyticTracker before loading. Nothing about what they do is wrong. The trouble is the type name, which is used everywhere. Once the interface becomes MediationAdapter, this file will no longer compile until its import and all four signatures follow.

I'm doing a pure rename rather than adding a new interface and keeping the old one as a deprecated alias. The alias would leave two names for one contract, and the implementers I know of should all be updated in the same pass. Those are DspMediationAdapter and the anonymous adapter in AdManagerTest. The abstract signatures, the adapters list and loadedAdapter in Waterfall have to move together with the Interstitial and Banner waterfalls, because the @Override annotations require exact signature matches. Any other implementers elsewhere in the project still need a look. No behaviour changes, so the existing tests should simply compile and pass against the new name. The test where an adapter without banners fails with code 9 is the relevant one.